In RangedStrategy, the private field holding the mob's aiming logic has a name that reads as if it were the ranged attack strategy itself. It actually holds a TargetedProjectileHeading, an AimingStrategy. It should get a name that says it is the projectile heading, so readers stop confusing it with the CombatStrategy class around it. Behavior must not change.

RangedStrategy is itself a CombatStrategy. It holds a private AimingStrategy built as TargetedProjectileHeading(entity), and attack passes that object to RangedWeaponHelper.useAttack together with weapon, entity and entity.level. The field is called rangedAttackStrategy, which nearly repeats the class's own role. That makes it look like a nested combat strategy rather than the thing that decides projectile direction. Naming it heading matches the TargetedProjectileHeading it holds and what it does.

I prefer a short name over something like aimingStrategy. The type annotation already says AimingStrategy, and heading is the concept the implementation class names. The field is private, so only the declaration and the single use in attack need updating. Callers and other files are unaffected, and the type and constructor argument stay exactly the same. No new test is needed. Any existing test of attack firing projectiles toward the target should still pass, since this is a rename only.